On SelectMetaData, calling setDimensions or setMeasures has no visible effect. The public dimensions and measures lists stay unchanged, so callers that replace the lists through these setters find their data silently dropped. After a setter call, those properties should hold the supplied items.

Right now setDimensions and setMeasures only assign the incoming list to the private Dimensions and Measures fields. The class comment says the add methods and the dimensions and measures properties never touch those fields, so nothing reads what the setters store. The public dimensions and measures come from the constructor as vals, and setDimensions and setMeasures never touch them. I can't reassign those vals, so each setter will clear the backing list and addAll the new items. That keeps the same list instance, which matters if anything else holds a reference to it. The private fields can keep being assigned but stay dead, and I'll update the comment to say so.

If a caller passes the very list it got from dimensions or measures, clearing it first would empty it before the copy. So I skip the copy when the argument is the same instance. A test should check that after setDimensions or setMeasures with a new list, the property holds exactly those items and not the old ones. It should also check that passing the property's own list back leaves its contents intact.